The driveway alarm install-guide screens refer to their presenter through an interface called DrivewayAlarmPresenter and import DrivewayView from a bare devicesetup package. This is out of step with the project's other app.* packages and its contract naming. The screens should use a consistently named presenter contract and correctly packaged view imports, so the setup flow builds cleanly and reads like the rest of the codebase.

Today SBS50DrivewayAlarmInstallGuide1Activity extends BaseActivity<DrivewayAlarmPresenter> and returns that type from setPresenter, building a DrivewayPresenter with itself as the DrivewayView. The view interface comes from devicesetup.DrivewayView, while the presenter types sit in app.devicesetup. That split is probably wrong, or at least inconsistent. The automation screens are moving from AutomationContract.IPresenter to plain AutomationContract, and I want the driveway presenter interface to follow the same pattern under the name DrivewayContract.

In this activity I switch the import and generic argument to DrivewayContract, keep DrivewayPresenter as the concrete object, and import DrivewayView from app.devicesetup. Guides 2 through 6 need the identical edit, and so does DrivewayPresenter's implements clause. Guide 5 also moves to app.log.AppLog, and the presenter's AppLog.debug calls become AppLog.d, so the logging API probably shifts in the same pass. That rename needs a check across the remaining callers. The behaviour of the install guide should not change. The check that matters is that every screen still compiles, creates its presenter, and receives the DrivewayView callbacks.